CountryPickerDialog calls its dialog, window and list through unclear short names like Gh() and v1(), and the scrolling indicator uses names like m and X1. This makes the code hard to read and maintain. These calls should use the standard, readable framework method names, with no change in behaviour.

Right now onCreateView gets the window through Gh().getWindow(), and makes it transparent when it is not null. The layout-change callback checks Gh() for null, then the window, and returns quietly if either is missing. When the height goes past UiUtils.dpToPx(getContext(), 468.0F), it caps the size and calls recyclerView.v1(selectedIndex). From the null checks and the getWindow() call, Gh() is clearly the fragment's dialog. From its use on a RecyclerView with an index, v1 is clearly scrollToPosition. So I will call getDialog() and scrollToPosition directly and keep every check and branch the same. That includes the late-layout null guards and scrolling only when the height was capped.

HorizontalPagingIndicator gets the same treatment: m becomes addOnScrollListener and X1 becomes findFirstVisibleItemPosition. Other callers of these short names probably need the same update, so I still need to search the project. Nothing should behave differently. A test should confirm that a tall list is capped and scrolled to the selected index, and that a short list is not scrolled.